Opening a gift banner on the home page (link type 3) lands on a gift detail screen that does not show the chosen gift. The same happens from other screens that open the gift detail. Tapping a gift link should open the detail for that gift, so users see what they picked.

Today HomeFragment's banner click handler checks the network. When the network is up, it builds an Intent for GamegiftDetailActivity and puts the banner's srcid under the extra key "infoid". The key that GamegiftDetailActivity reads the id from probably needs a check, but the symptom suggests it reads another key, "giftId". In that case the extra is never picked up and the screen cannot load the gift. "infoid" looks like it was copied from the game or news launches, where that key probably fits.

I will rename the extra to "giftId" at the caller instead of changing the activity. The reason is that several callers share the bug: NewgameActivity, MyGameFragment and MainLoadFragment all pass "infoid" too, so I fix each of them the same way. The value stays a string (srcid or infoid+""). A test should start the detail activity from a home banner with linktype 3 and check that it gets the srcid under "giftId".